The fragment base class maps fragment types to navigation destination ids through `R.id_2`. It is unclear what that is, and it does not match the app's resource ids under `R.id`. The mapping should use the real destination ids so that navigation targets resolve and the code builds.

Right now the switch in `HiltFragmentBase` returns a destination id only for types 5, 7, 8, 11 and 13, namely `chooseProviderFragment`, `chatFragment`, `chatParticipantsFragment`, `scheduleFragment` and `contactBadgeFragment`. Every other type returns 0. All five ids are read from `R.id_2`, which does not match the ids used elsewhere, so I am pointing each one at the field of the same name on `R.id`. The set of types and the zero default stay as they are. I could add an `id_2` alias, but that would keep two names for one resource, so I am not doing it.

The same rename is needed across the nav code: `getActionId` in the directions classes and the `navController` calls. The nearby `Unit`/`EmptyList` references, and some `Intrinsics` references, also move to their standard Kotlin names.

I still need to confirm that each field name exists in the navigation graph. A test should check that each of the five types returns its `R.id` value and that the other types return 0.